The tab-building methods across several fragments and activities name their index parameter `i`. That gives no hint that it is the tab or page position used to pick titles and decide the default-selected style. Rename it to a descriptive name everywhere, with behaviour unchanged, so the code reads clearly and consistently.

In this fragment, `getTabCustomView(int i)` inflates the tab layout. It styles the tab as selected when `i == 0` and unselected otherwise, because the listener is attached after the tabs are added. It then looks up `tabTitles.get(i)` and shows a blank title as empty text. The bare `i` hides that this is the tab position, which is what both the selection check and the title lookup depend on. I'm renaming it to `position`. That matches the name the pager adapters will use once they are renamed too. I'm not renaming to something like `index` or `tabIndex`, because the same method exists in sibling fragments, and in `UserAnswerActivity`'s adapter methods `getFragmentForPage` and `getViewForTab`. Those should all get one name.

This is a pure rename inside the method body. Every reference has to change together: the zero check and the list lookup here, and the equivalents in the other files. No caller breaks, because Java callers don't depend on parameter names, and overrides such as the one in `RemarkMemberTabFragment` stay compatible. No new test is needed. Existing tab rendering should behave identically.